The splash view still targets the old names for the graphics context, the screen dimensions and scene navigation. It draws with an opaque `c_2` type, reads screen size from `GameApp`, and switches scenes through `GameManager.navigateTo`. The rest of the game is moving to libGDX's `SpriteBatch`, to screen size held on the core game manager, and to a renamed scene-change call. The splash view needs to compile and behave the same against those APIs.

Right now `SplashView` overrides `draw` and `drawUnderlay` with a `c_2` graphics parameter. It centres the logo using `GameApp.screenWidth` and `GameApp.screenHeight`. After 4000 ms it calls `GameManager.navigateTo(213)` when `skipIntro` is set and `navigateTo(201)` otherwise. `GameCanvas` is moving to `SpriteBatch` signatures, so these overrides would stop overriding and fail to compile. The screen size fields and the navigation method are also being renamed, which is probably part of the same sweep that already touches `HighScoresView` and `MainMenuView`.

The fix is mechanical, with no new behaviour. Both overrides take `SpriteBatch`, and `drawUnderlay` stays empty. The centring arithmetic stays the same but reads `app.game.core.GameManager.screenWidth/screenHeight`. I write the fully qualified name because this class already uses an unqualified `GameManager`, probably the one in `app.game`, for `skipIntro` and scene changes, and importing the core one would clash. The two calls become `GameManager.changeScene` with the same ids, 213 and 201, so the timing and branching are unchanged. The `GameApp` import goes. A quick check should confirm that the logo still appears centred and that the scene ids reach the same destinations.